Several test classes borrow helpers from one another: the user-migration tests call ListenerPgMigrationTest.rows to dump query results, and the UpdateManager and UVH tests each build a patch archive and launch the update manager in their own copy of the same code. Tests end up depending on other test classes, and the copies drift apart. The wanted outcome is one shared set of test helpers that every test uses, so that tests do not depend on each other.

Right now MigrateUsersTest imports ListenerPgMigrationTest only to call its public static rows(String db, String sql). That method connects through TestHome.connect, runs the query and joins each row's columns with spaces into a list string. UvhMigrationTest and UserMigrationUtilTest wrap that same method. Meanwhile UpdateManagerTest has an apply method, and UvhMigrationTest has an inline copy of it. Both zip a patch.properties into SP1.ppm, start UpdateManager in a child JVM, capture its output and wait for the exit code.

TestHome is already the shared fixture that several of these tests import statically, so it is where the helpers belong. I'm giving it rows, which takes a connection source built by pg(DB) instead of a bare database name, plus applyPatch and out. A test then reads as rows(pg(DB), sql) with no import of another test class. The alternative the code suggests is to leave rows public on ListenerPgMigrationTest, but that keeps one test class serving as a library for the others. In MigrateUsersTest the change is mechanical: drop the import and switch to the static-imported rows(pg(DB), …) in the PanelTree/CustomViewProps check and in feeds().

Other edits go with it. ListenerPgMigrationTest loses its own rows and its now-unused imports. Its LocalDate table-name building probably moves into TestHome.statsData(). UvhMigrationTest keeps its -DessentialToEEMigratedCentral flag when it calls applyPatch. Two edge cases need care: the output must stay in a shared out field so assertion messages still show it, and the column joining has to keep the exact same format, or the expected strings such as "[ALL][ALL]" no longer match. The existing assertions are what pin that behaviour down.